The notes tab misbehaves in four ways, and the existing tests do not catch any of them. The sort order is saved per user instead of under the setting that logout clears. On the next start the tab reopens the last notebook instead of showing all notes. After a sign-in with auto sync on, a fresh install may show an empty list until the user pulls to refresh. Nothing covers a real pull gesture or a notebook renamed between syncs. The tab should keep only the sort order between starts and always open on all notes. A new install should fill itself from the server. A pull should run one sync, show the success prompt and clear its spinner. A renamed notebook should keep its new name and its notes after the next sync.

Today `NoteListPresenter` does its setup on the first attach. It reads `app_number` into `userPhone`, then reads the sort order from the per-user key `note_sort_type` and looks up a stored notebook by `note_book_id`. If that notebook still exists it opens on it, and otherwise on "all". `onResume` writes the chosen notebook back on every pause. So the sort order is kept under a key that is probably not what logout clears, and a later start drops the user into whatever notebook they last viewed. The wanted behaviour is narrower. Only the sort order survives, under `note_list_sort_order`, and each start opens on all notes.

The empty first list on a new install probably comes from reading `userPhone` only once. A token refresh can blank the stored user for a moment before it writes it again. If the attach lands in that gap, every later query runs with an empty phone until something resets it. I'd rather read `app_number` inside `queryNotes` than guard the attach with a retry. Each reload then sees the current user, and a reload after the first sync fills the list on its own. Reading it per query is cheap, and it also covers any other reload that follows a refresh.

For the sort order I'll read and write it with the plain `prefs.getInt`/`putInt` calls and drop the per-user variants. `onResume` should stop saving the notebook. That leaves `onResume` empty, so its doc comment has to change to say nothing is kept. The attach comment should also describe the new start: the stored sort order and a list of all notes.

The tests carry most of this. The ordering test already picks "Work" and checks "Budget" before "Plan". I'll extend it: open the tab again, expect all three notes with "Shopping" first, and read `note_list_sort_order` from the default shared preferences to check it equals `SORT_CREATE_TIME`. That pins both halves, the sort kept and the notebook not kept. The pull test currently calls `presenter.onRefresh()` directly, so it never drives the refresh header. I'll add a `pull()` helper to the fixture. It sends a down event, moves in steps, then lifts, the way a finger would, and settles and lays out afterwards. The test will then check that `cl_success_prompt` is visible and that the `NoteRefreshHeader` at child 0 is no longer in `IRefreshHeader.STATE_REFRESHING`. A stuck spinner or a second sync would probably show up there.

The new-install test signs in and places a note on the server. It stores a `SyncStateEntity` for the fixture phone, since the test is meant to run with auto sync on, then opens the tab and settles. The list should be exactly the server's note, with no pull. The rename test creates "Work" through the input dialog, adds a note to it and pulls. It then renames the notebook to "Trips" and pulls again. It checks that the md5 of "Work" no longer resolves to a notebook, and that the note's ref and the server's `notebookOf` both point to the md5 of "Trips". That covers the rename going through a full round trip rather than only the local table.

One edge case is data from before this change. Anyone who saved a sort order under `note_sort_type` will fall back to update-time order once. That seems acceptable. I still need to check that logout actually resets `note_list_sort_order`, because the test comment relies on it. I should also look at whether anything else reads `note_book_id`.